The Func1 classes DerivativeSkuIdFunc and DerivativeSkuListFunc call DerivativeSkuBean.accessor$DerivativeSkuBean$lambda0 and accessor$DerivativeSkuBean$lambda1. These names are unclear and tie the callers to accessor stubs. They should call the bean's isPositiveCount and firstOrZero helpers directly, with the same results as now, and MovieDeal should get the same cleanup.

DerivativeSkuBean has two static helpers. isPositiveCount returns false when the integer is at most zero and true otherwise. firstOrZero takes a List<Integer> of counts. Both first check PatchProxy.isSupport and route through accessDispatch when a redirect applies. They are private, so the separate Func1 classes cannot reach them and use accessor$...$lambda methods instead.

The least disruptive fix is to widen the helpers from private to package-private, so only classes in the same package can call them. This probably holds for the Func classes, but I still need to confirm they share the bean's package. I keep the PatchProxy redirect ids exactly as they are so patch dispatch is unaffected. I apply the same change to MovieDeal and its MovieDealIdFunc and MovieDealListFunc. After that I need to check whether anything else still calls the old accessor names. A test should pin down that isPositiveCount returns false for 0 and negative values and true for positive ones. It should also fix firstOrZero's current result for a list with one element and for an empty list.